The rounded-rectangle clipping of this layout goes stale when the view changes size while its reveal progress stays the same: after a resize, rotation or relayout it clips using the old bounds. The clip shape should always track the view's current width and height.

Right now `draw` keeps a cached path and rebuilds it only when `lastProgress` differs from `progress`. The geometry inside that block, meaning `left`, `top`, `width`, `height` and the radius, is probably derived from the view's current size, yet size plays no part in deciding whether to rebuild. So if the layout is resized at a constant progress, say at rest fully expanded or collapsed, the clip keeps the earlier dimensions and content is either cut off or left unclipped.

I'll remember the width and height that the path was last built for, next to `lastProgress`, and rebuild whenever either one differs from `getWidth()` or `getHeight()`. I could rebuild in `onSizeChanged` instead, but the path is already built lazily inside `draw`, so keeping one cache check with a combined key is simpler. The stored size starts at zero, so a first draw at progress zero still rebuilds once the view has a real size. A test should resize the view at a fixed progress and check that the clip bounds follow the new size.